The user screen's presenter is about to page users into a shared list. Nothing supplies an adapter bound to that list for the screen's RecyclerView. Without one, the activity cannot display the users the presenter loads, and the presenter cannot refresh the view when pages arrive.

Today UserModule provides the view, a fresh ArrayList of User, a layout manager and RxPermissions, with the last two built from view.getActivity(). Nothing provides a RecyclerView.Adapter. The presenter now holds mUsers and mAdapter, and the activity needs the same adapter to show the list, so the graph needs a binding for it. I add provideUserAdapter, which takes the List<User> from the graph and wraps it in a UserRecyclerViewAdapter built from view.getActivity(). I do not create a new list inside the method. That matters because the adapter has to render the exact list the presenter fills. This only holds if the list binding is memoized in the component, and DaggerUserComponent does wrap it that way.

I return the general RecyclerView.Adapter type because that is what the presenter's field expects. The adapter is built from the view's activity, like the layout manager, so it has to be created after the view exists. I also update the class doc to list the adapter. The generated factory and component wiring change along with this, and the activity's injection of the adapter probably still needs a look. A test should check that the presenter's mUsers is the same list the adapter wraps, and that the presenter and activity receive one and the same adapter instance.